Every Robolectric screen test that talks to the fake shop server repeats the same setup. Each one launches the server in a before method and stops it in an after method, and each keeps its own private copy of "tap this view, check which screen opened, return its intent" and "read this TextView's text". HomeTest, MineFragmentTest, MainActivityTest and GoodsDetailsActivityTest each carry these copies, and they have already drifted in order and shape. I want one shared way to run the server for a test and one shared set of navigation and text checks. The tests should read the same way and stop duplicating plumbing.

HomeTest holds a ShopServer field. It calls ShopServer.launch() in setUp and server.stop() in tearDown. It also defines two private open overloads, one taking a view id and one taking a View. The View overload clears the main activity's next started activities, clicks the view, and reads the next started intent. It then asserts that the intent's component class name equals the expected screen and returns the intent so the caller can check its extras. MineFragmentTest has the same pair in the opposite order. MainActivityTest and GoodsDetailsActivityTest each have their own private text helper, and MainActivityTest spells out the getNextStartedActivity and class-name check inline several times.

The cause is that nothing shared exists. Each test class grew its own plumbing, so a fix to how the server is started, or to how a started screen is checked, would have to be made four or more times. The Net test helper is already shared, since HomeTest calls Net.await. That makes it the natural home for both the server lifecycle and the navigation and text checks.

For the server I prefer a JUnit rule over a common base class with before and after methods. The tests already use @RunWith(RobolectricTestRunner.class), and some, like GoodsDetailsActivityTest, still need their own @Before to sign in. A rule composes with that without any inheritance. A rule also stops the server even when the test body throws. Declaring it as a public final field, `@Rule public final Net.Server server = new Net.Server()`, replaces the field plus both lifecycle methods in each class. HomeTest then no longer needs the After and Before imports or the ShopServer import, though it keeps Store. In GoodsDetailsActivityTest, setUp no longer throws Exception because only Net.signIn is left in it.

For navigation I turn the private open pair into static Net.opens helpers. One form takes the activity and a view id, for example opens(main, R.id.home_login_tv, LoginActivity.class). The other takes a View and the expected class. That second form is used for RecyclerView children such as the grid cells and brand items, where only a View is at hand. It has no activity argument, so it has to find where to look for the started intent on its own. Probably it resolves this from the view's context or from the application-level shadow, and that needs a look so it behaves like the old shadowOf(main) lookup. Either way it must still clear pending started activities before the click. Otherwise an intent left over from an earlier tap in the same test could be read and checked instead. The test taps many entries in a row, so this matters. The helper must keep returning the Intent, because callers assert on extras like goods_list_type, state, classid, camp_webview, and the brand id, title and nums.

The other test classes move over the same way. MainActivityTest uses started and leadsTo for its inline checks, and text(main, id) replaces reading from the decor view. MineFragmentTest uses opens and text(cell, id). GoodsDetailsActivityTest also gets confirm and layout from Net, and its AlertDialog and ShadowLooper usage moves into those. Further test files probably follow the same pattern.

As for verification, the existing assertions in theBarTheGridAndTheLinksOpenTheirScreens and advertsAndBrandsOpenTheirPages should pass unchanged against the new helpers. That shows opens still checks the class name and still returns the right intent. I also want it confirmed that a click which starts the wrong screen, or starts nothing, still fails clearly. And the server rule must leave no server running between tests.